The test driver can tap, type, pick rows and hold views by their id name, but it cannot reach views that have no id and are told apart only by their tag. A month calendar's day cells are like this: each is tagged with its date as yyyyMMdd. Today the tests that pick a date keep their own tree walk to find and click those cells, and the interactive driver has no way to tap a day at all. Tapping a tagged view should be a first-class driver action, usable from tests and from the driver's command loop.

The driver's lookup by id walks each front window through find, skipping views that are not shown and children that are off the current page, and throws NoSuchElementException naming the front window when nothing matches. Calendar day cells carry no useful id, only a tag. So the class-jobs test base has its own byTag walk over popup() and clicks what it finds. That copy checks isShown only on the matched view rather than pruning hidden subtrees, and it ignores paging, so it can match a cell the user could not actually see.

I'll give the driver a tapTag that mirrors the id path. It walks windows() in order, prunes hidden views, skips children that offPage reports, compares the tag through String.valueOf(v.getTag()) so non-string tags can still match their text, then performs the click and settles. When nothing matches it throws the same kind of NoSuchElementException with the front window's name. Reusing the walk's shape keeps the visibility rules identical for both lookups. I'll also add a "tag" command to the interactive loop and list it in the unknown-command hint. A missing argument lands in the existing ArrayIndexOutOfBounds handler.

After that, pickDate can call tapTag and catch NoSuchElementException to page forward with id_calendar_next_imgbtn. It rethrows on the third try, so it now turns at most two months forward where the old loop turned up to three. byTag and its ViewGroup import then go. A test should confirm that a day visible in the current month is clicked, and that a hidden or off-page cell with the right tag is not.